Several request classes have private parse helpers named after unrelated requests. In the Facebook status request, the parser is still called parseKiosk. Other classes have similar copy-paste leftovers, and some listener parameters are misspelled "reponseModel". These misleading names make the code harder to read and search, and they should match what each class actually parses.

In RequestFacebookStatus, onResponseSuccess hands the ResponseModel to a private method called parseKiosk. That method has nothing to do with kiosks. It deserializes the body with Gson into a FacebookStatusModel and passes the result straight to listener.onFacebookStatusResponseSuccess. Per its doc comment, this happens with no error-flag or null check, so an empty body yields a null model. The name is probably a leftover from copying another request class, and anyone searching for kiosk parsing would land here by mistake.

I'm only going to rename the method to parseFacebookStatus and update its single call site. I'll keep the body and the null pass-through exactly as the comment describes. Adding validation here would change listener behaviour, and that belongs in a separate piece of work. The method is private, so no other code should depend on the old name. The same cleanup applies to the sibling classes and to the misspelled listener parameter names. None of this changes behaviour, so no new test is needed beyond the existing build and tests still passing.